In the campaigns animation screen, the choice of status bar styling is based on a color resource ID instead of the actual toolbar color. As a result, the status bar can be styled wrongly for the configured toolbar color. The decision should follow the real toolbar color.

In PelriviaAnimationActivity, the action bar background is set correctly: the value from getColorToolbarCampaigns() goes through ContextCompat.getColor, because that getter returns a color resource reference (R.color.design_default_color_primary in PelriviaConfig), not a color. The status-bar branch right below it passes the raw resource ID straight into ColorUtils.isDark. So whether FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added and FLAG_TRANSLUCENT_STATUS is cleared depends on an arbitrary integer. It has nothing to do with how dark the toolbar looks. The fix is to resolve the resource the same way the action bar line does and hand the resolved color to isDark.

I could pull the resolved color into a local and reuse it, but calling ContextCompat.getColor again keeps this a one-line change that matches the existing call. Those setters are gone and the field is final, so the value is always the fixed default. A Robolectric test should start PelriviaAnimationActivity and check that the action bar's ColorDrawable matches the resolved color. It should also pin down that the window flags follow isDark of that same resolved color.